The view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent and presumably breaks or risks the build. All holders, starting with `SingleStreamViewHolder`, should resolve their views through the regular generated id class.

Right now `SingleStreamViewHolder` finds `tv_any_name`, `tv_video_url`, `iv_color_bg` and `ll_single_list` through `R.id_2`. I can't tell why that nested class is named `id_2`. The ids themselves match real layout entries, so I only need to change which class holds them. I am not renaming the ids or changing the casts to `TextView`, `ImageHelperView` and `LinearLayout`. Adding a separate alias class that forwards to `R.id` would only hide the inconsistency, so I am not doing that.

The same switch is needed in every holder that uses `R.id_2`. That includes `SingleListViewHolder`, which uses the fully qualified `selnetor.binge4k.R`, along with `UserViewHolder`, the movie, season, DNS, category and checkbox holders, and the rest. After that I'll search the project for remaining `id_2` references. A test should inflate this row layout, build the holder, and check that all four fields are non-null and of the expected view types.